In BoyConfig's skill parsing, the local variable holding the text of the "effective" and "cooldown" elements is named `key`. The name is misleading: the value is a comma-separated list of per-level numbers, not a key. It should be renamed so the code reads correctly, with no change in behaviour.

When `skillName` is not empty, the loop reads the "effective" child of `skill`, splits its text on commas and parses the entry at `this.level` into `effectiveTime`. It then reuses the same local for the "cooldown" child and sets `cooldown` the same way. In both cases a null text means the value stays 0, as the comment says. The variable is called `key`, but it never acts as a lookup key; it only holds the raw element text. That makes the parsing harder to follow for the next reader. I'll rename it to `text`, which matches `getText()`.

This is a rename only. Reusing one variable for both elements stays as it is, because splitting it into two names would add noise for no gain. The null checks, the split, the index and the parse all stay the same. An out-of-range `level` or a non-numeric entry behaves as before. No other code refers to this local. Existing tests for effective time and cooldown, including the null-text case, should still pass unchanged.